The click-dispatch helpers that the login and sign-up screens import now live under the `app.` packages, so the old imports in SignUpFragment no longer resolve and the module fails to build. The screen should compile against the relocated classes, and its shared `loginViewModel` should be reachable from outside the fragment.

SignUpFragment currently imports `common.ClickRelay` and `community.ClickDispatcher`. Those top-level packages have been folded into `app.community` and `app.wallet`, and the sibling fragments (EmailFragment, ForgotPassword, LoginFragment, the chat and profile screens) are being moved onto the same `app.*` paths. I'll import `app.community.ClickDispatcher` under the alias `ClickRelay` and bring in `app.wallet.ClickDispatcher` directly. Because the local names stay `ClickRelay` and `ClickDispatcher`, the fragment body doesn't need touching. The catch is that two classes now share a simple name, so the alias is required. Which target each alias points to is a role mapping, not a match on package names. EmailFragment aliases `app.wallet.ClickDispatcher` as `ClickRelay`, the opposite of what I'm doing here, so I still need to check that each call site in this file gets the dispatcher it expects.

I'm also dropping `private` from `loginViewModel`, the same way LoginFragment and ProfileFragment expose their activity-scoped view models. It's probably meant for tests or collaborators that reach into the fragment. The value is still activity-scoped through `activityViewModels()`, so exposing it doesn't change its lifetime. A test should confirm that the fragment compiles and inflates. It should also check that a sign-up click reaches the intended dispatcher, and that `loginViewModel` is the same instance the host activity holds.